The deal screens' shared `actionButton` takes its click callback as an unclear one-off type, `ao0`. That makes it awkward to pass an ordinary Kotlin lambda. It should accept the standard Kotlin no-argument function type, matching the other screen components that are moving to standard function types.

Right now `AppComponents.actionButton` declares `onClick` as `ao0` and forwards it untouched to `Components.primaryButton`, along with the modifier, the enabled and loading flags, the composer and the change ints. The name `ao0` says nothing about its shape. Callers elsewhere already hold their callbacks as `Function0`; `CommonViews.EmptyState`, `ErrorState` and `ScreenParts.peopleList` now take `Function0`/`Function1`. So this wrapper is one of the spots still on the older type, and it needs to line up. I'll change the parameter to `kotlin.jvm.functions.Function0` and add the import. I won't add an adapter that converts between the two types, because that would keep both types alive.

The forwarding call stays the same. That only compiles if `Components.primaryButton` also takes `Function0` for that argument, and I still need to check that, along with every caller of `actionButton`. A test should pin down two things: a plain Kotlin lambda passed as `onClick` is invoked on click, and the other arguments still reach `primaryButton` unchanged.